Two instrumentation test classes, BlenderActivityTest and MainTextFragmentTest, each carry their own identical private helper for dispatching a single-finger touch event to a view. This duplication should go. Tests should share one touch helper alongside the other test-driving utilities in the host package, so future tests reuse it.

Today BlenderActivityTest and MainTextFragmentTest each define a private static touch(View, int, float, float). It obtains a MotionEvent with downTime 0, eventTime SystemClock.uptimeMillis(), and the given action and coordinates. It dispatches the event through dispatchTouchEvent and then recycles it. The two copies are the same, and any third test that needs gestures would likely copy it again. The Drive class in host already holds shared helpers such as decode, so that is the natural home. I'll add a public static touch there with the same body and signature. That way I don't have to redesign it as a gesture builder, and each call site only gains a "Drive." prefix.

Next I delete both private copies and repoint the calls. In MainTextFragmentTest I import host.Drive and drop the now-unused SystemClock import. MotionEvent and View stay because the test still uses them directly. BlenderActivityTest probably also loses use of SystemClock, which still needs a look. Drive needs imports for SystemClock, MotionEvent and View. The behaviour must not change. The eraser stroke should still clear alpha, undo should restore it, and the sticker drag-then-tap should still select the first sticker.